The audio page blocks the main thread while the stream is fetched and prepared, so the screen can hang until data arrives. If loading fails, the player is left unusable and the seek bar refresh can crash. Leaving the page also never frees the player. Playback should start without freezing the UI, fail gracefully, and clean up on exit.

Right now the setup in the try block calls setDataSource, then prepare() and start() directly on the main thread, and then a call to getDuration() whose result is discarded. For a network URL, prepare() waits for the stream, so the activity freezes until the server answers. The same try block then starts a thread from the runnable `r`. I'll make that thread the only place that prepares and starts the player, and drop the synchronous calls and the stray getDuration(). I need to check that the runnable really prepares and starts the player. Otherwise playback would silently never begin.

The catch block calls stop() and release(). stop() on a player that never got prepared throws again inside the catch. A released player is also dead to the handler that keeps polling it for the seek bar. reset() returns it to idle, where those queries still work, and the real release moves to onDestroy. onDestroy currently only calls stop(), so it never frees the player and leaves handler messages running. It should remove all handler callbacks first, then release. A test should build the activity through a controller, wait for isPlaying rather than asserting it right away, and probably destroy the activity to check teardown does not throw.